The recent-search API interface, and the other remote API interfaces alongside it (funds, login, DP release, pledge margin, quote and more), are written against placeholder types imported from a package called `unnamed`: `ApiResponse`, `BodyAnnotation`, `GetAnnotation`, `PostAnnotation` and `UrlAnnotation`. These need to be real Retrofit annotations and response types so the interfaces can be turned into working HTTP clients. Endpoints, config-driven default URLs, request and response DTOs, and the caller-facing method signatures should all stay as they are.

`RecentSearchApi` declares three suspend functions. `createRecentSearch` is a POST with a body. `deleteAllRecentSearch` and `getAllRecentSearch` are GETs with no body. Each takes a `url` parameter whose default is read at call time through `getConfig` with a `ConfigKey`. The annotations and the response wrapper come from the `unnamed` package. It is unclear what those types are, and nothing shows that they can drive a real HTTP client. The other API interfaces use the same placeholders in the same way, so the fix belongs everywhere, not only in this file.

The mapping is one-to-one, so I keep the shape and swap the types. `PostAnnotation` and `GetAnnotation` become `@POST` and `@GET` with no path. `BodyAnnotation` becomes `@Body`. `UrlAnnotation` becomes `@Url`, which is what lets Retrofit take the full endpoint from the parameter instead of the method annotation. `ApiResponse<T>` becomes `retrofit2.Response<T>`. I don't restructure into relative paths on the annotations, because the config-driven URL is the whole point of the design: the KDoc says a config change redirects a call without touching the interface, and tests can pass their own URL.

One edge case is how Retrofit handles the Kotlin default argument. Defaults on an interface method are filled in by the caller, so at runtime Retrofit always receives a concrete `url`. That still needs checking against the project's Retrofit version. Deletion stays a GET, exactly as the KDoc describes, and the behaviour is unchanged. Code that consumed `ApiResponse` (repositories and data sources) probably has to move to `Response`'s `isSuccessful`/`body()` API, and those callers still need a look. A test should use a mock web server to confirm that each method hits the configured URL with the correct verb, that the POST body is serialized, and that an explicit `url` argument overrides the config.